The Kaaba/qibla compass screen code is hard to read and maintain because it leans on helpers with meaningless names: alignments are referenced through single-letter fields, text sizes go through an unrelated-sounding chip helper, the label box scope is an unnamed class with an unnamed align method, and the glass and status surfaces are typed as button colours when they are card surfaces. The screen should use clear, correctly typed Compose equivalents throughout, with identical layout and appearance, so that later edits to the compass, labels and status card can be made with confidence.

Right now the screen's lambda builds a centred row with a measure policy that takes Arrangements.CENTER and Alignment2.t. It builds the glass surface colour through Task2.g and stores it as ButtonColors, and the status fill goes through the same call. The N, S, E and W compass labels are placed with columnScope.a on an instance of androidx.compose.foundation.layout.b, using Alignment2.c, Alignments.BOTTOM_CENTER, Alignment2.l and Alignment2.e. Their sizes come from ChoiceChip.E(16) and ChoiceChip.E(14). Only BOTTOM_CENTER already reads as what it is. For the rest, a reader has to know by heart what each letter means.

The problem is readability plus one misleading type. These surfaces are glass and status cards, yet their colours are held as ButtonColors. Anyone who passes them on or changes them would reasonably expect button semantics. I'll switch both to CardColors built by CardDefaults.cardColors, keeping the same arguments: the colour value, the composer and 0. Then the type matches what the value feeds. Other files are getting the same treatment, for example GraphicsLayerModifierKt.graphicsLayer, CollectionsKt.listOf and FontWeight.BOLD in place of a mistyped TextAlign. So I'm following a project-wide direction rather than inventing a local style.

For the alignments I'll use named constants that state the intent. The row's vertical alignment becomes CENTER_VERTICALLY. The N label gets TOP_CENTER, E gets CENTER_END and W gets CENTER_START. The scope becomes BoxScope.INSTANCE with its align method. The sizes become TextUnits.sp. I considered leaving the scope variable name alone versus renaming it. It is called columnScope but is really a box scope. I'll keep the name for now to keep this step mechanical, but it is a candidate for a follow-up rename.

What must not move are the numeric trailing arguments. These are the 54 on the row policy, the padding default masks 13, 7, 11 and 14, and the Text flags 200070, 199686 and 131024. They encode which optional parameters are supplied, and the existing comments warn that they change with the arguments. Because I'm only renaming the references, and the arguments passed are the same count and kind, those ints stay exactly as they are. The padding values of 22 on each label also stay. The N label keeps its distinct weight and ColorValue.d. S, E and W keep the bold label weight and the theme's onSurfaceVariant.

The edge case I care about is start and end. CENTER_START and CENTER_END mirror under right-to-left layout, and this app shows Arabic text. I need to confirm that Alignment2.l and Alignment2.e really were the relative end and start alignments and not fixed left or right ones. Otherwise E and W would swap sides for RTL users. The same check applies to Alignment2.t versus CENTER_VERTICALLY and Alignment2.c versus TOP_CENTER. I'll check each against its definition before relying on the new names.

A test should render the compass under both LTR and RTL layout directions. It should assert that N sits at the top centre and S at the bottom centre, and that E and W sit where they did before the rename. It should check that N uses 16 sp and the others 14 sp. It should also check that the glass card background resolves to surfaceVariant at 0.4 alpha and that the status card still takes its computed fill.